The background music does not follow the game's lifecycle or the music-mute setting. When the player leaves the game, the music should pause. When they come back, it should play again, unless they have muted music in the settings. At startup, if music is not muted, the map should already be playing music before the player taps anything. As things are, music state is not tied to pause and resume, so sound can keep going while the game is hidden. The settings test should also check this behaviour once music has been unmuted.

The settings test drives the game through GameDriver.openMap(). It takes only the activity out of the controller, then opens settings and taps the mute toggles, checking that they write isMutedMusic to the shared preferences and switch the button frame. Nothing checks that sound actually follows the game being shown or hidden. The activity's onResume sets resumed and restores the settings popup, and onPause saves the level. Neither one touches the SoundManager, so sound never follows those lifecycle events.

The fix goes into the activity's lifecycle. onPause will call SoundManager.getInstance(this).muteMusic(). onResume will read isMutedMusic from the package's shared preferences, defaulting to false, and call unmuteMusic() only when it is false. I read the preference on every resume and do not keep a cached flag. That way the toggle in settings takes effect the next time the game comes back, and a fresh start picks up the stored value. The resumed comment also needs updating, since it is really about the nick-editor round trip.

Edge cases: if the player mutes, pause and resume must not bring the music back. That is handled because resume checks the preference. On a fresh launch, onResume can run before loading has finished, so getInstance(this) probably has to build the manager lazily, and I should check that unmuteMusic copes when the track is not ready yet. I also plan to move the loader lambdas into small named Runnable classes (LoadAllRunnable, OpenMapRunnable), and the tutorial sparkle timer lambda into a named callback class (SparkleStartCallback).

For the test, I keep the ActivityController so I can call pause and resume. I read the music field from SoundManager's static instance via ReflectionHelpers. I also give ShadowMediaPlayer a media info provider so that Robolectric's player can actually play. After the unmute tap, music should be playing. It should stop on pause and play again on resume. Finally, I destroy the activity, call GameDriver.resetSingletons(), open the map again and assert that music plays with no tap, since the preference is no longer muted.